The secure-code dialog writes the user-mode switch to settings as soon as it is touched, so typing a user code and then cancelling leaves user mode marked enabled. An app-code-only change can also reach the device. A half-typed user code may be stored locally too. Settings should change only when the device confirms a change.

Right now the switch listener in Dialogs calls BundleSettings.setSecureUserModeEnabled on every toggle. Typing the sixth digit in the user field checks the switch, so the setting flips before Change is pressed and stays flipped after Cancel. The Change handler skips the device call only when the admin, user and HW fields are empty and the switch is on. It does not ask whether the switch actually moved. I want to drop the write from the listener and persist the switch only in the success handler of changeAppAndHWCode. The skip condition should compare userCodeSwitch.isChecked() with hasUserCodeDefined. On success, only the codes that were actually sent should be persisted. How a user code shorter than the minimum gets filtered out before sending probably still needs a look.

The tests should pin three things. Cancelling after typing a user code leaves user mode disabled. An app-code-only change updates the stored app code and issues no "PUT/device" request. A partly typed user code next to a valid device code leaves both the unit's and the stored user code at the earlier value, while the device code does change.